The loading indicator on the retail payment thank-you screen is reached through a view-holder accessor whose name does not match the progress bar it controls. Other screens share the same mismatch. Loader accessors should be named consistently so the code reads clearly and callers stay in step with the view holders.

In this activity, setViewsBeforeCallingApi and setViewsAfterIncaseInternetFailureOrUnExpectedWhileGettingSubscription hide the parent scroll view and retry button and show the loader through getLoadingLayout. setViewsAfterCallingApi does the reverse for the scroll view and loader but keeps the retry button hidden. The view holder is probably being tidied to expose the loader as getProgressBar, and ShareExperienceActivity, SubscriptionPlansSheet and the validate/requestFocus screen are moving to the same name. Other accessors are also being renamed elsewhere, such as getNoRecordLayout6 becoming getNoRecordLayout, so this file has to follow or it stops compiling. The visibility values stay exactly as they are. Only the accessor changes.

I keep getRetryButton7 as it is. Its odd suffix is unclear, but renaming it belongs to whatever change touches that holder member. I should still check that the renamed accessor points to the same view as before and that nothing else here calls getLoadingLayout. A test should confirm that the loader is visible and the scroll view gone before the call and on failure, and that the two swap back after success.